The preview for the bottom sheet that picks a travel document to complete a form no longer builds. The travel document UI model and the bottom sheet's parameters have new names, but the preview still uses the old ones. The preview needs to render again with its two sample documents: one valid for a year, and one expired a month ago with no passenger name.

The preview builds two TravelDocumentUiModel instances using the argument names logoUrl, name, identifier, number, country and isApisDocument. It then calls BottomSheetSelectToCompleteFormTravelDocuments with title, travelDocuments, onTravelDocumentSelected and onDismisRequest. The model now takes code, documentType, passengerName, documentNumber, nationality and ocrScanned. The composable now takes docTypeAvailable, documents, onSelection and onDismiss. Named arguments do not survive a rename, so the preview fails to compile. The save/update travel documents preview has the same problem and needs the same model renames. Its parameters become documents and onContinue.

I'll rename the arguments one for one and keep every value: the ids, the "Pasaporte" and "Passenger NAme" texts, the numbers, "de" and "ar", the expiry dates from LocalDate.now(), false for the boolean, and the empty callbacks. I need to keep the null passengerName on the second document. It covers the missing-identifier case, and passengerName probably still accepts null, which I should confirm. I also need to check that docTypeAvailable takes the same type as the existing title value. No test pins this down beyond the preview compiling and rendering both documents, one with a dynamic expiry in the future and one in the past.